Converting dp to pixels is done several different ways across the UI code. Some callers use an Int extension, one uses a DisplayUtils helper, and one file imports a `ui` package instead of `app.ui`. The wanted outcome is one consistent dp-to-px call form shared by every adapter and view, so conversions behave alike and are easy to find.

Today this adapter computes maxWidth, maxHeight and maxIconHeight by scaling tempWidth and tempHeight, truncating to Int, and then calling the dpToPx extension on the result. Other adapters do the same, SimpleItemAdapter goes through DisplayUtils.toPixels, and the shimmer layout imports from `ui` rather than `app.ui`. I am standardising on a plain top-level dpToPx(Int) in app.ui. Keeping the extension everywhere is the other obvious option, but a plain function reads the same from Kotlin and Java and matches the call style I am moving the other files to.

The argument expressions stay the same, so the truncation order is unchanged: the division and toInt happen before conversion. That keeps the documented 120/100/171 dp figures valid. Each value is still a val set at construction. Every remaining `.dpToPx()` call site and DisplayUtils user needs to move over, and the imports need a check. A test should pin that dpToPx(120) matches the old extension's output at a fixed density.